The login screen keeps its session data (user id, password, device id, device model, app version, and the command code and text being sent) on a holder reached through `AppState2.appState`. The sign-up screen uses a different holder with different field names. This makes it hard to tell which values a request actually carries. The screen also calls support-library classes with unclear names such as `android.support.v7.app.d`. Login, sign-up and notifications should all read and write one shared session with consistent names, and use the readable support-library classes, while sending the same commands as today.

Today `LoginActivity` extends `android.support.v7.app.d` and checks runtime permissions with `android.support.v4.b.a_2.a`. Both names are unclear. On login it copies the typed credentials into `AppState2.appState.userId` and `password`, sets `commandCode` to "CMD0000000000" with a text describing the device/user/password check, and passes those to `AppState2.appState.sendRequest`. Sign-up works the same way with "CMD0000000043" and the literal string "null" for both credentials. Startup stores the device id, the model (spaces replaced with underscores) and the version name on the same object. Meanwhile `SignUpActivity` writes to `AppState.session`, using `userName` where login uses `userId` and `payload` where login uses `commandText`. There are two shapes for one concept.

I'm moving to a single class, `AppState`, with static fields `command`, `description`, `userId`, `password`, `deviceId`, `deviceModel` and `appVersion`, plus a static `sendRequest`. One option would be to rename the fields on the `AppState2.appState` instance. Another would be to keep `AppState.session` as the canonical holder. I'm choosing plain statics because every caller already treats the state as a global singleton, and that lets login, sign-up and notifications share one vocabulary. `AppState2` still owns `serverClient` and `largeIcon`, so it stays. I'm also replacing the unclear base class and permission call with `AppCompatActivity` and `ContextCompat.checkSelfPermission`.

Ordering matters here. `ServerRequest` builds its payload in its constructor from the static credentials, in the order command, userId, password, deviceId, deviceModel, appVersion, description. The assignments must therefore happen before `sendRequest`, and they do. The new `sendRequest` returns false and sends nothing when no network is active. Login and sign-up wrap the call in an empty `if`, so that outcome is silently ignored, as the return value already is today. `isConnected` relies on a context that is stored only by the `AppState` constructor. I still need to check that something constructs `AppState` before the login screen can send, or the connectivity lookup will fail. Sign-up's "null" strings must stay four-letter strings, not Java null.

Other files move too. `SignUpActivity` switches to `AppState.userId`, `password`, `command` and `description`, and `NotificationsActivity` to `AppState.command` and `description`. Any remaining readers of `AppState2.appState` or `AppState.session` probably need a look. A test should pin down several things: the login payload carries "CMD0000000000" with the typed credentials and the stored device fields in that order; sign-up sends "CMD0000000043" with "null" credentials; and with no connection `sendRequest` returns false without reaching the server client.